The lobby code uses several names for the same things. The background-image callback has its own listener type while elsewhere `LanguageSelectionListener` is used, and list item spacing is handled by differently named decoration classes. I want one name for each, so the views and presenters stay consistent and compile against a single type.

`PromotionCategoryView` currently takes a `BackgroundImageListener` in `setBackgroundImageListener` and passes it straight to the presenter. Its recycler spacing uses `SpacingDecoration`, built from `promotionsLayout.f()` and the horizontal padding dimension. The other views do the same job under different names. `AllGamesView` also uses `SpacingDecoration`, while `GameCategoryView` uses `SpacingItemDecoration`. Meanwhile `CategoryContract.Presenter` and `CategoryPresenter` are moving to `LanguageSelectionListener` and to `Presentable<View2>`. So this view has to accept the same listener type, or the call to `getPresenter().setBackgroundImageListener` stops compiling.

I'll keep the parameter name `backgroundImageListener` and its javadoc, and only change the type. For spacing I'll switch to `ItemSpacingDecoration` with the same constructor arguments, so orientation and edge spacing stay as they are. Callers that pass a listener into this view probably need checking, to make sure they now supply a `LanguageSelectionListener`. A build across the views is the main check. Beyond that, a test should confirm that the promotion list keeps its edge spacing, and that the listener set on the view reaches the presenter.